Java code, such as the role dialog action for home members, needs to read the home member details screen's current member and its pending role-selection state. Right now both are private, so Java callers cannot reach them. They should be exposed so that these helpers compile and work.

In HomeMemberDetailsScreen, roleSelection is a private mutableStateOf holding an OrganizationRoleSelectionDialogModel. currentMember is a private computed property that looks up homeMembersRepository.items[homeId] and finds memberId in it. It returns null when members are not loaded or the member is gone. Java classes like HomeMemberRoleDialogAction need both: it reads the current member to decide whether to open the role dialog. Related screens are being opened up in the same way.

For roleSelection I use @JvmField. That lets Java read the state object directly as a field instead of going through a generated getter. It also matches how the other screens expose their mutable state. currentMember cannot take @JvmField because it has a custom getter and no backing field. So I just drop private, and Java reaches it as getCurrentMember(). That means the Java call site has to switch from currentMember() to getCurrentMember(). A test should check that the action opens nothing when canEdit is false, when the current member is null, or when that member's role is null.